In the gun-selection list, checkbox ticks show up on the wrong rows after scrolling, because recycled rows keep their old check state. Selections also carry over when the list is reloaded with new data. Each row should show only its own selection, and a reload should start with nothing selected.

The adapter keeps selection state in checkBoxIDList, with parallel moneyList, oilnameList and oilgunList. In getView it replaces the checkbox's OnCheckedChangeListener, but it never sets the checked state from checkBoxIDList. A recycled view therefore shows whatever the previous row left behind. If I simply call setChecked while the old listener is still attached, that listener fires for the old position and corrupts the lists. So I first detach the listener with null, then set checked from checkBoxIDList.contains(String.valueOf(position)), then attach the new listener. Keeping the state in the adapter lists is better than storing it on the view, since the view is reused.

setData swaps in a new list, but the stored positions still point at rows of the old data. It should clear all four lists so the selections and their collected values don't leak across a reload. A test should tick a row, scroll until the view is reused, and check that other rows appear unticked. It should also call setData and confirm nothing stays selected.